The week chart and the day chart each work out, in their own copy of the same code, which timed events fall on a day, how long each block runs and which side-by-side column it takes. If the two copies drift apart, one event could sit at a different time or width in the week view than in the day view. There should be one shared layout that both charts use, so they always agree.

Right now weekGrid builds its timed list itself. It filters EventQueries.eventsOn down to non-all-day DayEvents that have a start time and fall on this day. It turns each into an fs9 span of minutes from midnight, with the duration defaulting to 60 and never less than 30. Then it runs CalendarHelpers2.computeColumns and casts each column to es9. The dayPages code does exactly the same thing. I'll move this into one internal helper, timedBlocks(viewModel, day), next to newEventAt in the day-chart file. It returns a Triple of event, span and column, so each caller can destructure it in its forEach and keep its own width and offset math. Week divides maxWidth by column.b. Day first takes off a 52.dp gutter.

I'm returning the triples instead of the separate lists because that takes away the index bookkeeping (spans[i], columns[i]) that both callers repeat. Behaviour has to stay the same: the same filter, the same 30-minute minimum, and the same order that computeColumns sees. A test should check that two overlapping events get different columns with the same column count. It should also check that a short or duration-less event gets a span of at least 30 minutes, or 60 minutes when no duration is given. And it should check that an event from a different date or an all-day event is left out.